In the Zhineng order detail screen, the loop that turns each child order's Nice classifications into OrderGoods stores the current element in a variable named `goods1`. It sits right beside the `goods` list and `goodsList`, which makes the code easy to misread. Rename it so the mapping reads clearly, without changing behaviour.

The inner loop walks `goods` by index. For each `ZNengChildOrderItem.NiceClassification` it builds an `OrderGoods` from that element's cgId, cgName and cgNo. It looks up the parent id through `DBHelper.getInstance().getNiceParentId`, sets dirLevel 2 and the project's flId, and appends the result to `goodsList`. The element variable is called `goods1`. With `goods` and `goodsList` on the same lines, the name reads like a list or a copy of one, when it is really a single classification. I'm renaming it to `classification` to match its type. It's a pure local rename, and every field copied and the order of the calls stay identical.

I'm not switching to an enhanced for loop or pulling out a helper. Those would be reasonable, but they widen a readability fix into a structural one, and similar loops elsewhere in this file probably use the same index style. There's no behaviour change, so no new test is needed. Any existing check on the built goods list for a child order should still pass unchanged.